Callers of the project state store still read and write its state through explicit getter and setter methods. Examples are setNoteRepeatActive(true), getProjectState() and setSuperNoteRepeatTimeStamps(null). Meanwhile, some call sites already use property syntax, such as projectStateDataStore.projectState. This leaves the codebase with two styles for the same state. Every caller, including the drum note repeat popup, should use one consistent Kotlin property style. Behaviour must stay exactly as it is: pad zones are cleared on every menu click, and timestamps are reset when the super window closes.

In the drum note repeat popup, the menu click listener calls setNoteRepeatPadZonesActive(false) on every click. The "Super" branch calls setNoteRepeatActive(true) before dismissing the menu and showing the super window. The pad zones branch turns pad zones back on. Both the close button's touch listener and closeSuperWindow() clear the super timestamps through setSuperNoteRepeatTimeStamps(null). The store is shifting toward exposing this state as Kotlin properties. Once the accessor methods go away, these explicit calls no longer match, and they read inconsistently next to code that already uses projectStateDataStore.projectState.

The fix is a mechanical rewrite to property assignment: noteRepeatPadZonesActive = false or true, noteRepeatActive = true, superNoteRepeatTimeStamps = null. I'm keeping the ordering of every statement intact. The clear-first-then-reenable pattern matters, and so does timestamp reset running only after dismiss(). I'm not restructuring the listener or touching the string-title matching against "Super". Wrapping the store in a new facade would be the alternative, but it adds a layer for no gain. The properties should map to the same stored values, though I still want to confirm that their setters keep whatever side effects the old setters had.

The same sweep touches the other callers. NoteRepeatHelper's quantization and turn-off paths move to noteRepeatActive and selectedNoteRepeat. Repositories switch from getProjectState() to projectState. The sampler lock key and pitch dialog use isSamplerLockKeyEnabled, targetLockKey and enableEffectsMidPlayThrough. Where sharedPrefManager exposes currentPatternSelected, it goes through getCurrentPatternSelected() instead. Tests should pin two things. Choosing "Super" leaves note repeat active and pad zones inactive. Closing the super window, by button or by closeSuperWindow(), leaves the timestamps null.